Several parameter names on the WorkOrder interface do not match the property each method changes. Examples are erpNumber on changeExternalErpNumber, orderType on changeErpOrderType, and the plural orderNotes on addOrderNote, which takes a single note. These names show up in IDE hints and generated docs, so they should name the value being set and read cleanly.

Today the change methods on WorkOrder take parameters named after shortened forms of the property. changeExternalErpNumber takes erpNumber, changeExternalPlmNumber takes plmNumber, changeOrderExternalErpNo takes extErpNo, and changeErpOrderType takes orderType. addOrderNote takes one OrderNotes but calls it orderNotes, which reads like a collection next to setOrderNotes(Set<OrderNotes> orderNotes). I want each name to repeat the property: externalErpNumber, externalPlmNumber, externalErpNo, erpOrderType, and the singular orderNote. Java parameter names are not part of the signature, so callers and implementations still compile. Behaviour is unchanged.

I am renaming only parameters. The oddly spelled method names stay as they are, because renaming a method would break callers. Different parameter renames are going into sibling interfaces such as WorkOrderSplit, PlanDao and IDataCollectionDao at the same time. Implementing classes probably still use the old names. They compile either way, but it is worth a look so the javadoc and IDE hints stay consistent. No behavioural test is needed. A successful compile of the implementations is the check.